RelevantCourseFragment no longer compiles. The user-info holder and the network callback base class have been renamed to getter-style and onX-style names. The fragment still uses the old accessors and the old success override. It needs to follow the new names so the related-courses list loads again.

Today loadRelevantCourses fills a HashMap from AppConfigHolder.userInfo.token(), account(), collegeName() and topUnvise(). It then serializes the map with Gson and passes it to api.relevantCourseAsync. Its callback overrides success(result). UserInfo now exposes getToken, getAccount, getCollegeName and getTopUnvise, each reading SharedPreferences and returning "" when a value is unset. PdfFragment and the new CourseDetailFragment already override onSuccess on NetCallback. So the old names here probably no longer resolve.

The fix is a straight rename in this fragment. The map keys stay "token", "account", "collegename", "courseid" and "istopunvise", because the server expects those lowercase names in the JSON. The onError override and the isNotEmpty check before addData stay as they are. I should also grep other callers still using the old names. A test would check that the JSON payload carries the same keys and that a non-empty result still reaches the adapter.